The notification broadcast receiver logs through an unclear helper class, a_2, imported from hq. That class tells a reader nothing about where the log goes, and it does not match other code that uses Timber. Its debug and error logging should go through Timber, like the rest of the app.

Right now onReceive logs the incoming action with a_2.d("DEBUG RECEIVER%s", ...). After it tries context.startService on the download service intent, it logs success with a_2.d. A failed start is caught, logged with a_2.e(e) and swallowed. The cancel branch logs its own message. The a_2 name is unclear, and other places in the project are moving to timber.log.Timber for the same kind of logging.

The fix is to swap the hq.a_2 import for Timber and make each call a direct Timber.d or Timber.e with the same arguments. The format strings, the varargs and the try/catch that swallows the exception all stay as they are, so control flow does not change. Other files need the same swap: another copy of this receiver, the push handler, the search use case, ColorParser, ItemToolConverter and the view models. A few of them call a_2.a.d, and those become Timber.d. A test only has to confirm that the receiver still completes when startService throws, and that each branch logs through Timber with the same messages.